In the folder screen, pressing back sometimes does the wrong thing. It is decided using the activity's remembered fragment, which may not be the one actually on screen. The back press should follow whichever fragment is currently showing in the container, and whether that fragment allows back.

Right now FolderActivity's onBackPressed works from currentFragment. If that fragment reports isBackEnabled as false, it calls super.onBackPressed. Otherwise the press is ignored at this level. The problem is that currentFragment is a stored reference. It probably isn't refreshed when fragments are swapped, for example when a search or vault fragment is pushed into the container. So the check can run against a stale fragment rather than the visible one.

Rather than chase every place that should update that field, I'll ask supportFragmentManager for the fragment at R.id.simple_fragment_container and cast it safely to BaseFragment. That needs the R import. If the container is empty, or holds something that isn't a BaseFragment, the safe cast gives null and nothing happens, just as with a null currentFragment today. A test should push a second fragment with a different isBackEnabled value and check that back follows the visible one.